The wish-posting screen loses track of images. Picking a shop while an image is still uploading means a later upload failure no longer marks that image. When an upload fails, every image already in the text loses its picture, not just the failed one. If the picture file cannot be read, the screen stays stuck in the uploading state and still shows the image. A photo taken with the camera can be lost if the screen is recreated in the meantime. Only the failed image should be marked, and the rest of the post should stay intact.

Right now `onActivityResult` sets `imageLocalUrl` to null on every successful result, whatever the request code. For `CODE_GET_COLLECT` the switch reads `user_collect`, calls `initCollect`, and then breaks. The comment says the code then reaches `handlePostImage` with null, which does nothing. The side effect is the trouble: if an image is uploading when the user picks a shop, its local path is wiped. When `UPLOAD_FORUM_IMAGE` later fails, `onRequestFailure` has nothing to look for. I'll clear the path only for non-shop results and make the shop case return, not break. That way a shop pick never touches image state or the code after the switch. This seems simpler than keeping the upload path in a second field.

The failure handler rebuilds the editor from `getText().toString()` with the path swapped for `IMAGE_UPLOAD_FAILURE`. Going through a plain String throws away every `ImageSpan`, so earlier images that uploaded fine turn back into raw text. I'll edit the `Editable` directly instead. For each `ImageSpan` whose source equals `imageLocalUrl`, I read its start and end, remove the span, and replace that range with the marker. The spans array is taken before the loop, and start and end are fetched fresh for each span, so the shift from an earlier replace does no harm. `TextUtils.equals` copes with null. This only works if the spans carry the local path as their source. I still need to check that `getBitmapMime` or `insertIntoEditText` builds them that way.

In `handlePostImage`, `isUploading` is set and `uploadImage` is called, then the image is inserted unconditionally. If `FileUtils` throws `FileNotFoundException`, the exception is only printed. The uploading state stays on and an image appears that will never upload. In the catch I'll reset `isUploading`, call `isUploadingImage()` to refresh the UI, and show a toast. Then I insert into the editor only if `isUploading` is still true. The flag set just before the call carries the result back without changing `uploadImage`'s signature.

`imageFileName` is probably what ties the camera capture to its file. It lives only in a field, so if the activity is recreated while the camera is open, the name is gone when the result arrives. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` covers that. Restore runs before `onActivityResult` is delivered.

Tests should check these cases. First: start an image upload, pick a shop, then fail the upload; the image's text becomes the failure marker. Second: with two images in the post, fail the second; the first keeps its span. Third: an unreadable file leaves no uploading state and inserts nothing. Fourth: recreate the activity during a camera capture; the result still finds the file.